Nothing in the tests checks the device identifier this library reports for the phone. If the lookup returns an empty string, or a different value on each call, backend requests tied to the device break without anyone noticing. A test should cover this.

The route data test currently only checks that getRouteData builds its string from the app version and signature hash, and returns an empty string for a null context. The device identifier from DeviceIdProvider.getId is never checked, though it is meant to be the vendor services id of this device. I can't assert an exact value. Under Robolectric the id probably comes from whatever the environment or a fallback supplies, so hard-coding one would make the test brittle.

What matters to callers is that the id is never empty and stays stable. So I'll add a second test in the same class against the Robolectric application. It will assert that the first result is non-empty and that a second call returns the same string. The case I care about most is a first call that creates or caches the id while a later call reads it back differently, and this test catches exactly that. No production code in this class needs to change for this test.